Several identifiers in the DQL translation code are misspelled or misleading. Examples are a local variable `chilContexts` and a setter `setCurrentSelectItem` that actually stores a select item's position. These names make the type-collection and property-recognition code harder to read and search. They should be corrected, with no change in behaviour.

In TypeCollector, the subselect-couple branch concatenates both branches' context lists into a variable named `chilContexts`, which is a plain typo. The select-item loop calls `currentContext.setCurrentSelectItem(i++)` and afterwards resets it to 0. The setter on TraverseContext writes the field `currentSelectItemOrder`, so the method name suggests it takes an item when it takes a zero-based position. I rename the setter to `setCurrentSelectItemOrder` so it matches its field. This is better than keeping the old name with a comment, because callers read the name at the call site.

Renaming a public method means every caller must be updated. Callers in this file are covered, and I still need to check the other classes. The same cleanup covers `contextlist`, `associatedRelationalPropererties` and its getter, `isIncomming`, the `Tmis` parameters and the `rider` naming in PropertyRecognizer. None of this touches logic, so the existing tests should pass unchanged. Compilation is the main thing that pins the renames down.